The view binding classes for the xpopup layouts (image viewer, position, part-shadow, divider, fullscreen, drawer and others) refer to resource IDs and layouts through `R$id` and `R$layout`. These names do not resolve against the library's generated `R` class, so the sources do not compile and the popups cannot be built or used. The bindings should reference resources the normal way. Inflating and binding should behave exactly as before, including which view a missing-view error names.

Right now `XpopupImageViewerPopupViewBinding` imports `com.lxj.xpopup.R$id` and `com.lxj.xpopup.R$layout`. It inflates `R$layout._xpopup_image_viewer_popup_view` and looks up `pager`, `photoViewContainer`, `placeholderView`, `tv_pager_indicator` and `tv_save` through `R$id`. In Java source, `R$id` names a top-level class called `R$id`. The generated resources are nested classes `id` and `layout` inside `R`, so those imports point at nothing and compilation fails. Why the dollar form is there is unclear, but it is wrong for source code.

My fix is to import `com.lxj.xpopup.R` once and write `R.layout.…` and `R.id.…`. That is the usual Android convention and it matches how the rest of the library most likely refers to resources. I could import the nested classes `R.id` and `R.layout` directly instead, but the bare `id.pager` form reads badly and is easy to confuse with other `R` classes. A single `R` import keeps every reference explicit. The change is purely about names. Each binding still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. The `missingId` block still checks views in the same order and breaks on the first null, so with both `pager` and `tv_save` absent the error still cites `pager`.

The same rewrite is needed in the sibling bindings: position, part-shadow, divider, fullscreen and drawer (whose `drawerContentContainer` lookup also uses `R$id`). There are probably more, so I need to search the whole module for `R$` to catch every one.

For testing, a successful compile is the main check. Beyond that, a test should inflate each binding and confirm the fields are non-null. A bind against a root that is missing views should confirm the exception names the first missing ID in the checked order.